The screen-navigation actions, starting with the activate-card (V2) flow, build their fragment transactions through an internal back-stack record type and call methods named `e` and `h`, whose meaning is unclear. They should use the public FragmentTransaction API so they are readable and don't depend on library internals.

Today `MoveToActivateCardScreenV2Action` checks for a non-null activity and its support FragmentManager. It gets a `BackStackRecord` from `FragmentTransactions.beginWithAnimations` with the four slide animations and adds a back-stack entry named "ActivateCardFragment". It then calls `e(R.id.fragmentHolder, fragment, "ActivateCardFragment")` and `h()`. From how they are used, `e` is probably a replace and `h` probably a commit, but the names say nothing. Typing the variable as `BackStackRecord` also ties the code to an androidx implementation class and not to the public contract.

I'll type the variable as `FragmentTransaction` and take it from the helper, now called `beginTransaction`. I'll call `replace` and `commit` explicitly. I'm keeping plain `commit` and not `commitNow` or a state-loss variant, to match what `h` appears to do. The same conversion applies to the sibling navigation actions so they stay consistent. In some of them `replace` comes before `addToBackStack`; that order doesn't matter inside one transaction. A test should check that the holder ends up with a fragment tagged "ActivateCardFragment" and that the back stack gains an entry with that name.